The Gson response converter currently builds its own character reader for each response body. It reaches into the body's internal field `a` and its nested `BomAwareReader`, and it hand-picks the charset from the content type. That depends on OkHttp internals. The converter should read the body through OkHttp's public API, with the same behaviour: honour a BOM and the declared charset, and fall back to UTF-8 when none is given.

Right now `convert` reads `value.a` to see whether the body already holds a reader. If it does not, it takes `source()` and `contentType()`, picks the charset from the content type with UTF-8 as the fallback, and wraps them in a new `ResponseBody.BomAwareReader`. It then stores that reader back into `a`. This is exactly what `ResponseBody.charStream()` already does: it creates a BOM-aware reader once and caches it on the body. The manual version also needs the kotlin `Charsets`, `MediaType`, `BufferedSource` and `Charset` imports. I'll call `value.charStream()` as a plain `Reader` and drop those imports. That keeps the behaviour the same without touching private state.

The things that matter are a body with no content type, a content type that names no charset, and a body that starts with a BOM. A test should pin down UTF-8 decoding in the first two cases and BOM handling in the third. The rest of the method stays as it is: `gson.newJsonReader(in)` and whatever follows it.